Several PIDs are served by more than one class. Coolant temperature (PID 0x05) alone has separate classes in the item factory, the vehicle scan task and the CAN fallback in the diagnosis record. Other PIDs use placeholder names such as Pid4Item or PidItem106 that say nothing about what they read. Each PID should have one class with a descriptive name, used everywhere that PID appears. Then a fix to parsing or encoding reaches every caller, and the code reads clearly.

Today the factory maps 0x102, 0x104, 0x105 and 0x106 to Pid2Item, Pid4Item, Pid5Item and Pid6Item, and 0x16A through 0x170, apart from 0x16F, to PidItem106 through PidItem112. createAll2 builds Pid4Item, Pid5Item and Pid6Item too. Meanwhile VehicleScanTask queries load and coolant temperature through ScanSensorCommand and ScanValueCommand. DiagnosisRecord turns the CAN "005" value into coolant temperature through EctCommand, and CoolantTempCommand also exists. So one PID can be parsed in slightly different ways depending on which path runs.

I'll point every caller at one class per PID. That means CalcLoadCommand for 0x104, CoolantTempCommand for 0x105 and ShortTermFuelTrimBank13 for 0x106, plus descriptive Pid2Command2 and PidNNNCommand names for the rest. I'll also update the createAll2 comment that names the excluded item. Simply renaming the placeholders in the factory would still leave the scan task and the CAN fallback on their own duplicates, so all of those callers need to move together. CoolantTempCommand must sit on the same base as the other fallback-capable items, so it moves to FallbackPidItem and takes that base's analyzeValues and formatValue hooks. Its marker check and its +40 encoding stay as they are. PidItem113 and later keep their names for now. In DiagnosisRecord the trouble-code level now comes from getLevel() instead of a null-checked category, and the -1 "leave out" meaning still needs to hold.

The list order in createAll2 and the case values in create must stay as they are. Tests should check that create(0x104), create(0x105) and create(0x106) return the new classes, and that createAll2 keeps its order. They should also confirm that CoolantTempCommand still encodes 50 as "5a" and still skips the marker values, and that the CAN "005" fallback gives the same temperature as before.